The form alert model lets callers leave out the headline, which then quietly becomes no title. That makes it easy to forget a title where one is needed. Every place that builds a form alert should have to say explicitly whether it has a headline.

Today `FormAlertPreviewParams` builds four `FormAlertUIModel` values. The INFO, SUCCESS and WARNING ones omit `headline` and probably rely on a default of null. Only the NEGATIVE one sets `headline = "title"`, which the doc comment says is there so the preview shows both layouts. Once `headline` stops having a default in `FormAlertUIModel`, those three omissions stop compiling. I could keep the default and just add a lint rule or review note, but making the parameter required is the only way the compiler forces each caller to decide. So here I pass `headline = null` explicitly on the three untitled entries and leave the NEGATIVE entry and the sticker values alone.

Other builders of `FormAlertUIModel` elsewhere in the project probably need the same explicit argument, and I still need to look through them. Each should get null or a real title on purpose, not by habit. To check this, the module should build, and the preview should still render the untitled layout for INFO, SUCCESS and WARNING and the titled layout for NEGATIVE.